As the matchmaker who hosts a room, I can't adjust the seats' volume from the room's "more" menu. The host's menu today offers only beauty and two other entries. The volume control for the seats is missing there, even though the host is the person most likely to need to balance how loud the guests on the seats are. Please add a seats' volume entry to the host's more menu, as its second item, right after beauty. Tapping it should open the volume dialog. Other roles' menus should stay as they are.

In QuariDorBottomMenuDelegate, the matchmaker branch sets the mic icon, hides beautyView and shows moneyView. It then fills menuIds with -10, -8 and -7. The comment there explains why: share already sits in the bar, so the dialog offers beauty (-10) instead. Nothing in that list gives the host the seats' volume. So a host who opens the more menu gets three entries and no way to reach the volume dialog. I can't find a role check that blocks it. The id is simply absent from the host's list.

The fix is to put -3 into that list, after -10 and before -8 and -7, so it becomes the second item. The -3 id probably already maps to QuariDorVolumeDialog wherever the menu dialog resolves its ids. I still need to check that it does, and that nothing in that handler rejects the host's role. If it is wired up, the change stays in the data. I could add a dedicated volume button to the bar, but the bar already carries share, mic and money for this role, and the dialog exists for exactly this overflow. The other role branches stay untouched.

What needs the most work is the test. BottomMenuTest's enterRoom always enters another user's room: it opens a room for self + 5000 on the fake backend and enters it by owner uid and room id. To exercise the host menu, I'll split it into enterRoom(banned, host). The old one-argument form delegates with host false, so existing tests behave the same. In host mode no room is pre-opened. The entry uses self as owner and an empty room id, so entering creates the user's own room. The banned path writes into room.rights, so it only makes sense for the non-host case. The new test calls it with banned false.

Entering as host brings in side effects the audience path never hit. The host uses the microphone and camera, so the test grants RECORD_AUDIO and CAMERA first. It also sets filter_showed_tag through MMKVManager, so the beauty panel doesn't pop up over the room and become the latest dialog. The menu is bound to the role only after entry completes. So I'll wait until micView is visible and beautyView is gone. That visibility pair is the host branch's signature in the delegate, and it tells me the menu has been bound before I tap moreView.

After the tap and an idle of the main looper, the latest dialog holds the RecyclerView. Under Robolectric that view has no children until it is measured and laid out. So I'll measure it at 1080 wide with a 1920 AT_MOST height, then lay it out before I click any child.

The test should pin down three things. The adapter reports exactly four items, which catches the volume entry going missing or appearing twice. Clicking the child at index 1 opens a dialog that is a QuariDorVolumeDialog, which fixes both the position and the mapping from -3. That dialog is showing. I'll dismiss it at the end so it doesn't leak into the teardown.